The test that runs Facebook sign-up from an unserved country checks the country dialog twice: once after the rotated sign-up start, once after the additional-info sign-up. Both places spell out the same four steps inline. The steps are: wait for the dialog, check it belongs to the front screen, tap Ok, land on login. The duplication makes the test harder to read and easy to let drift. One shared description of that expectation is wanted.

In facebookSignUpFromAnUnservedCountryShowsTheCountryDialogOverTheTurnedScreen, the same block appears after each sign-up path. It waits for device.dialog() to be non-null and asserts with assertSame that device.current is the owner of that dialog. It then clicks "Ok" and waits until device.current is a LoginActivity. The copies are identical, so if the expectation changes, for example a different button label or destination, one copy could be updated and the other forgotten. I'll pull the block into a private helper in AuthTest, named for the behaviour it checks, with a short doc comment saying the 423 country dialog shows over the screen in front and its Ok goes back to login.

I'm keeping it a plain private function rather than a parameterized one. Both call sites need exactly the same steps, and nothing varies between them. The wait descriptions "country dialog" and "login" stay as they are, so failure messages read the same. Behaviour must not change. The helper still runs after the rotation in the first path and after the Mexico spinner selection in the second. The test itself stays the check. It should still pass, still fail if the dialog attaches to a stale activity, and still fail if Ok doesn't lead to login.